Several local variable names in the store info screen do not say what they hold, and similar naming problems exist in nearby activities. In the text watcher, values named after a field, such as name or phone, actually hold text lengths. The intro and address counters use generic names. The address event handler indexes a list through positional names and gives a local a member-style prefix. This makes the code hard to read and easy to misuse. The wanted outcome is names that match their meaning, with no change at all in behaviour.

On every edit, `afterTextChanged` first reads four inputs: `mName`, `mPic`, `mEmail` and `mPhone`. It stores each text length in a local named after the field (`name`, `pic`, `email`, `phone`) and toggles the matching delete button between VISIBLE and INVISIBLE. It then writes two counters. `mStoreInfoNum` gets "n/500" from `mStoreInfo`, and `mDaNum` gets "n/100" from `mDa`. Those two lengths are held in `compileLength` and `contentLength`, names that relate to neither the store intro nor the address. `upAddress` copies `event.topList` into `mTopList` and pulls out `top0`, `top1` and `top2`. It uses them to fill the province, city and district code and name on `mShopInfoVo`, then joins the three names with spaces into `mAddress`.

Nothing here is broken at runtime. The problem is that the names mislead. A local called `name` that is an Int invites someone to compare it to a string later. `mTopList` looks like a field even though it is a local. `top0..2` hide the fact that the positions mean province, city and district, which is the one thing a reader needs to check against the assignments. The other activities changing alongside this one have the same trouble, and worse. In the share screen, a local called `title` holds `contend` and one called `text` holds `title`. The `TextWatcher` overrides in the name-change screen use `p0..p3` parameter names.

I am choosing plain renames over reshaping the code. I could fold the four visibility blocks into a helper, or destructure the list. Either would change structure and make review harder, and this pass is meant to be zero-risk. I will name the lengths `nameLength`, `contactLength` (probably a contact person field, given the `mPic` id), `emailLength`, `phoneLength`, `introLength` and `addressLength`. In `upAddress` I will use `levels`, `province`, `city` and `district`. The view ids themselves stay as they are, because renaming them would spread into the layout file.

The edge cases must behave exactly as before. An empty list still leaves the address untouched, because the `isNotEmpty` guard stays. Indices 0, 1 and 2 are still read once the list is non-empty, so that indexing is unchanged by this pass and deserves its own look. The counters still count untrimmed text and treat null text as 0, and the delete buttons still use INVISIBLE so the layout keeps their space. The existing comments stay accurate. In the share screen, the comment that says "cut text" needs updating to say "cut title", so it matches the renamed variable.

Tests should pin observable behaviour so the rename cannot drift. Typing 37 characters into the intro shows "37/500". The address counter shows its length over 100. Clearing a field hides its delete button while keeping the space. Sending an address event with three levels sets all six `mShopInfoVo` fields and displays the three names separated by spaces. Sending an empty list leaves both untouched. The share screen tests should confirm that `contend` still goes to the text, that the title is cut at 256 characters, and that SinaWeibo still gets the link appended.